The version counters can be incremented past the 16-bit maximum, because the increment methods have no upper bound check while the setters do. After enough changes, copying a Version throws IllegalArgumentException, since copy() passes each counter back through its range-checked setter. A long-running system that makes many settings, device, area, rule or scene changes can therefore eventually fail just by copying its version state. Every counter, the global one included, should wrap to 0 after the 16-bit maximum. The increment methods should still return the value from before the increment.

Today incrementGlobalVersion simply does globalVersion++, and the per-category methods (incrementSettingsVersion, incrementDeviceStateVersion, incrementDeviceDataVersion, incrementAreaDataVersion, incrementRuleDataVersion, incrementSceneDataVersion, and incrementSceneStateVersion, which bumps ruleStateVersion) each return the field with a post-increment. None of them compares against Bytes.MAX_VALUE_U_INT_16. The setters do check the range, and copy() builds the new Version through those setters. So a field can go past the maximum and keep climbing until copy() runs, and copy() then throws. The existing comments already describe this mismatch.

The increments are the side that has to change. Relaxing the setter checks would let out-of-range values into a place that probably assumes 16 bits, such as an encoded field. Throwing on overflow would turn a routine change into a failure. Clamping at the maximum would stop the counter from moving, so anything that watches for a changed version would stop seeing changes. Wrapping to 0 keeps the counter changing and keeps it inside what the setters accept. I compare against Bytes.MAX_VALUE_U_INT_16 rather than masking bits, so the limit stays in the one constant the setters use. The check is written as >=, not ==, so a value that is somehow already above the limit also falls back to 0 instead of climbing further.

Each per-category method must keep its contract of returning the value before the increment; the existing comment's example is that 4 returns 4 and leaves 5. I read the current value into a local, store either 0 or value + 1 depending on whether it is at the maximum, and return the local. At the boundary the method returns the maximum itself and leaves the field at 0. The global counter wraps on its own schedule, independently of the category counters. The calls to incrementGlobalVersion stay where they are, so which methods also advance the global counter does not change. incrementSceneStateVersion gets the same wrap on ruleStateVersion.

The comment in copy() has to change too. It currently warns that copying an over-incremented counter throws. Now it should say that the setters check the range and the increments keep every counter inside it. The old comment in incrementGlobalVersion, which describes the missing bound check, gets replaced with one that describes the wrap.

A test should set each counter to Bytes.MAX_VALUE_U_INT_16 through its setter and then call the matching increment. The increment should return the maximum and leave the field at 0. A further increment should return 0 and leave 1. Calling copy() at any of these points should not throw and should keep the values. The global counter should be checked the same way, starting at the maximum, both through incrementGlobalVersion directly and through one of the category increments that calls it. An ordinary case such as 4 returning 4 and leaving 5 should also be covered, to confirm normal counting is unchanged.